The shared state field that holds the id of the currently selected movie is named `pageCount`. That name suggests a number of pages, and `AppState` also has a separate `page` field, which makes the code easy to misread. The detail dialog, the editor, the navigator and the main menu all read this field and treat it as a movie id. In a combined multi-database view it also packs a database index into the millions. Rename it so the name says what it holds, with no change in behaviour.

In this dialog, `navigateMovie` and `navigateAdjacent` reopen the dialog with `database.findById(null, AppState.pageCount)`. The save path builds an UPDATE statement. When `AppState.multiDatabase` is set and the value is above 1000000, it picks the table name from `AppState.databaseNames.get(AppState.pageCount / 1000000)`, and otherwise it uses `Settings.defaultDb`. Every one of these uses treats the value as a movie id, never as a count. The comment in the editor even calls the remainder a "page", which is wrong.

A plain rename to `currentMovieId` is the right scope. I am not going to split the packed database-and-id encoding into separate fields or touch the SQL. That would change behaviour and belongs in another piece of work. The arithmetic stays identical: `> 1000000`, `/ 1000000`, and `% 1000000` in the editor. Because the field is public static state, every reader and writer must move at the same time or the build breaks. That covers `MovieNavigator` (row stepping, id change, `keepSelectedId`, `open`), `GUIMain` (menu actions, Kodi export, `setPage`, `selectRow`), `MediaEditor`, `WindowOpenHandler`, and the tests. I will also fix the editor comment so it says "movie id" instead of "page", and search the project for any remaining `pageCount` references.

No new test is needed. The existing assertions in `MovieImporterTest` and `TabsTest`, after the rename, should still show that importing, selecting rows and switching tabs set the expected id. That pins down that the renamed field carries exactly the value the old one did.